The game reads the archive list by polling AuxSdk_GetReadArchivesDataList after calling AuxSdk_LoadAllArchivesDataList, and this call has no end flag. Right now the string fills in one entry at a time, so a poll during loading can return a partial list such as "[1_A]" and the game takes it as complete. The string should stay "" until every entry is in, then hold the full list in one step.

In the success branch of the queryAllArchive listener, the current code appends each "[id_title]" straight onto readArchivesDataListStr inside the loop, and it logs each archive after the append. The documented contract is "" while pending, "NO_DATA" on failure or an empty list, and otherwise the full list. Nothing marks completion, so any read between the first append and the last one sees a prefix that looks valid. The simplest fix is to build the list in a local string and assign it to the field once, after the loop. Adding a completion flag would need a new call on the game side, and I want the polling contract to stay as it is. The failure and empty branches don't build anything up, so I can leave them alone. I'll also update the comment to say the list is set whole once all entries are in.

For the test, I can catch the mid-loop state through the per-entry Log.i. Pointing ShadowLog.stream at an OutputStream that polls the getter on every byte written records what the game would see during the loop. The test asserts that "[1_A]" never shows up, then checks the final "[1_A][2_B]". It resets the stream in a finally block so other tests aren't affected.